The backup code calls the same ideas by different names in different places. The size check reports "required" bytes, the restore commit step names its phases vaguely, and the rehearsal reader uses argument names that differ from the reader's own. This makes the backup and restore flow hard to follow. The names should be consistent and say what each thing does.

In BackupManager, the estimate passes `requiredBytes = BackupRehearsal.minimumBytes(archive)`. The value comes from a function called minimumBytes, so calling the field "required" hides that it is a lower bound. I am renaming the BackupCheckEstimate field to `minimumBytes` so it matches its source. In the restore path, RestoreCommit.run takes `beginHandoff` and `apply`. The first lambda locks the session and drops the parked and remembered browser tabs. The second closes the database before swapping out the vault files. So `lockUi` and `replace` describe them better, and RestoreCommit's parameter names have to change to match.

These are renames and one visibility change, with no change in behaviour. The call sites use named arguments, so every declaration and caller must move together or the build breaks. That covers the BackupCheckEstimate field and its readers in the UI, probably. It also covers BackupRehearsal's call to BackupCandidateReader.read (input, root, beforeEntry) and the validator's `full` flag. Making read internal narrows who can call it. Existing tests that use the old names need updating. A test should still check that the database is closed before the files are replaced, and that the UI is locked before the replace step runs.